The viewer's overlay fragments each use their own names for the same lifecycle moments: back press, selection cleared, page changed, slide out bars, and so on. So the overlay cannot drive them uniformly. The selection overlay should react to the shared hide and show events like the other overlay fragments. It should also route section switching through the overlay itself.

Right now ViewerSelectFragment overrides onBackPressed to call resetOverlay and onSelectionCleared to reapply the system UI through FullscreenHelper. It also switches back to the MAIN section via getCurrentFragment().showSection. The sibling fragments are converging on a common pair: onHide and onShow on ViewerOverlay.OverlayFragment, plus getOverlay() for showSection, applyStatusBarColor and hideOverlay. The select fragment's old names probably no longer match anything it can override, so it has to follow. I map the back-press path to onHide, since resetting the overlay is what hiding should do. I map selection-cleared to onShow, since reapplying system UI is what the other fragments do on show. I keep the method bodies unchanged.

Callers must move too. ViewerPageFragment calls select.onSelectionCleared() after setTextSelection and editAnnotation, and those calls become select.onShow(). Anything else that invokes onBackPressed on this fragment still needs a look. A test should check that hiding the select overlay cancels text selection and returns the overlay to MAIN. It should also check that onShow still applies the system UI with false.